Buying an item through gamedreamerPay can report the wrong result. When purchases from earlier attempts are still recorded on the device, they get delivered during the new flow, and their delivery reply reaches the game's PayListener as if it were the answer for the item just bought. If the delivery step comes back with no reply code at all, the flow crashes and the game never hears back. Leftover purchases should still be delivered, but only the current purchase should answer the listener. A delivery with no reply should be reported as a failure.

Right now gamedreamerPay builds one GoogleBillingAction and routes every callback through it. When Play returns purchases, any purchase whose GHCoinUtil record holds a ghOrderId is passed to action.pay on that same action. Its 704 delivery result then lands in the shared callback, which calls payListener.onPayResult. A purchase left over from an earlier, interrupted attempt can therefore answer the current flow, and the game may think the new item was delivered (or failed) when it wasn't. Separately, the 704 branch unboxes data.getData().get("code") straight into an int, so a missing code throws instead of telling the listener anything.

To tell leftovers apart, I'll take a snapshot of the status ids GHCoinUtil.getAll holds once the role checks pass, before the billing flow starts. The current purchase's record is probably written only after Play sells the item, so it won't be in that list. Matching on this flow's game order id would also work, but that id only exists after the 703 step. The snapshot is simpler and does not depend on timing. A leftover with a record is still delivered, but through a fresh GoogleBillingAction, so its reply probably never reaches this listener. I still need to confirm that a bare action with no callback behaves when the delivery returns. Purchases without a record keep going through reSendCoinRequest on the shared action, as they do now.

For 704, I'll read the code as an Integer. A null code counts as not delivered and is reported with 704. Otherwise the old rule stays: 1000 means success with 0, anything else is passed on. Tests should pin down two things. First, a recorded leftover is delivered while the listener gets only the flow's own outcome. Second, a delivery that gets no reply gives the listener a failure.